Dragging a free point onto a line with the drag tool should redefine it as a point on that line. Today this does not work: the drag tool fails as soon as a picked point is moved. Points that lines were built through must still lie on those lines after the redefinition. The intersection tool between a circle and a line, or between two circles, and the single free-line tool have no tests covering what they build. I want the redefinition fixed, and tests that pin down the intersection tool, the free-line tool and the redefinition by where the resulting elements actually lie.

The drag tool's mouse-move handler cannot work as written. Once a press has picked a point, it calls clear on a null list, hands null to selectCollection and updateSelection, and passes null both to PointConstructor.isConstructible and as the target of moveTo. The release handler does the same with setElementState, firstPoint and createFromSelection. Every drag of a picked point therefore throws before it can redefine anything. I will give DragElementMode its own hit list and a scratch vector, and pass those through. The hit list collects what lies under the cursor, and the scratch vector receives the constructible position that the free point is moved to.

The redefinition then runs into problems further along. getDependents returns the construction's own list, but the redefine step removes entries from it while the dispatcher unregisters those steps. I will return a copy so the removal cannot disturb the iteration. prepareWrite calls unmarkAll, which also deactivates elements, and inactive elements cannot be picked again. It only needs to clear the drafting marks, so I will do just that. The redefinition reloads part of the construction without updating global state, so the steps the parser copies in probably stay inactive. refreshPorts should walk the elements and update every inactive one, the way the end of a full file load does. Editing attributes should also revalidate the owner's ports so edited styles reach the views. That is a related fix I am making alongside.

The test for redefinition places a point at (100,100), a Join line from (60,200) to (300,80), and a second Join from the point to (250,250). It then drags the point to (180,140), which lies on the first line. The test should find a PointOnLine at (180,140) that is incident to that line. Every line that takes the redefined point as an input must still pass through it. This confirms that the dependents were rebuilt against the new point rather than left pointing at the old one.

For the intersection tool, the test makes a Join line and a CircleMP circle, and the new circle is selected. A click on the line should produce exactly two IntersectionConicLine points. Each must be incident to the line and on the circle. A second circle, selected when it is made, plus a click on the first circle, should produce two IntersectionCircleCircle points. Each has exactly two inputs and lies on both circles. The existing helper picks elements by Java class, which cannot tell an intersection point from any other point. I will add a helper that selects elements by the simple class name of the algorithm that made them, skipping elements with no algorithm.

The free-line test is small. A SingleAddLine gesture from (100,100) to (120,110) must give a FreeLine through the release point. All position checks but the assertAt in the redefinition test use incidence or on-conic tests, the incidence ones with a tolerance of 1e-9, not exact coordinates, because the intersection order and the homogeneous scaling are not something the tests should depend on.